Right-clicking air with a stick while I already carry a passenger links the pending entity onto me anyway, which overrides the rider I have. A player who already carries someone should be treated as the pick instead, so existing stacks aren't disturbed.

Right now `onInteract` handles a right-click on air with a stick, as long as the player is not riding anything. If `stacking` holds a pending entity for that player, and that entity is alive and is not the player, the code teleports it to the player and calls `p.setPassenger` on it, then sends "Linked!". Nothing checks whether the player already has a passenger. So a player in the middle of a stack gets a new rider set over the old one, probably ejecting it and breaking the tower.

The fix is a single extra condition, `p.getPassenger() == null`, on the linking branch. A player who already carries someone then falls through to the other path, which the comment describes as making him the pick. I'll update the comment to match. I still need to confirm that the fall-through branch behaves sensibly for a carrying player. A test should pin down that a carrying player keeps his passenger and becomes the pick.